A Tempo client running under Connect breaks when it has no connect adapter of its own. This happens when it is nested under a Jira or Tempo Connect client, or when it builds its companion Jira Connect client. It can also stop on parameter checks that do not apply to Connect. It should reuse its parent's adapter, always have a usable adapter, and skip those checks.

Today TempoConnectClient simply returns whatever connectAdapter holds, which can be null. TempoClient.getJiraClient now builds a JiraConnectClient from getConnectAdapter(), so a null adapter is handed straight to that Jira client. A Tempo Connect client is also often run as a child of another Connect client. In that case the parent already has the adapter, but setParentClient only records the parent. The inherited verifyRequiredParameters probably also demands parameters that a Connect run does not supply.

I'll override setParentClient to store the parent. If this client has no adapter yet, it copies the adapter from a TempoConnectClient or JiraConnectClient parent. An adapter the client already has is kept. TempoConnectClient is tested first, then JiraConnectClient. getConnectAdapter falls back lazily to a DummyConnectAdapter, so callers never get null. verifyRequiredParameters becomes a no-op for Connect.

Tests should pin down four things: an adapter inherited from each parent kind, an existing adapter not being overwritten, a dummy adapter when there is no parent, and getJiraClient receiving a non-null adapter.